When an Excel report sheet setup is cloned, the copy drops the original's page size, page orientation, rescale mode and label/value column width percents and falls back to defaults. A copied sheet should be laid out and printed exactly like its source, for every sheet type.

In the image sheet setup, clone() builds a new ExcelReportImageSheetSetup and copies only the column list (the column objects stay shared), sheetName, showAllDocRefs and showDocRefNames. Its own comment admits that pageSize, pageOrientation, rescaleMode, labelColWidthPercent and valueColWidthPercent keep their defaults. A duplicated image sheet therefore silently changes its paper size, orientation, scaling and column proportions. The doc, barcode, info and table-content setups have the same gap. The text setup already copies page size, orientation and the width percents but not rescaleMode.

The fix is small and local. I assign those five fields in each clone(), next to the existing copies, and update the comments to match. Moving the copying into a shared helper in a base class is tempting, but each clone() copies its fields by hand, and the change is easier to check if it follows that pattern. These fields are plain values, so a straight assignment is enough; nothing needs a deep copy. The shallow sharing of columns stays as it is. A test should set every page and width field on a setup, clone it, and check each value on the copy.